HTTP status 300 is treated as a successful response. A 300 Multiple Choices reply then fires the success callback, which can hide a server problem and show success when nothing was done. Only 2xx codes should count as success, everywhere the app checks a response.

In DashboardControl, the review-posting handler on "/c9/reviews" and the onResponse in publishedBlog treat responseCode >= 200 && responseCode <= 300 as success. The closed upper bound lets 300 reach callback.onSuccess(null). A comment also states "200 through 300 inclusive" as if that were intended. The cause is an off-by-one: 300 is the first 3xx code, not the last 2xx. I change the bound to strictly less than 300 and correct the comment to say 200 through 299. removeRequest still runs before the check, so retrying after a failure keeps working.

The same inclusive check is copied into many controls, image loading, and the Weibo proxy. It also appears in BaseControl's shared guard in its negated form, > 300, which becomes >= 300. I fix every copy so all paths agree, and a search for "<= 300" and "> 300" should confirm none remain. Tests should pin 299 as success, 300 as SERVER_EXCEPTION, and 200 as success.